Several helper classes used throughout this code have short names that say nothing about what they are. Examples are the string helper called as tp6.i, tp6.l and tp6.p, and the captured integer reference type j95 taken by ProductTaskRunner's constructor. Anyone reading the supplier search, the description splitting or the quantity parsing has to look up each helper to learn what it does. I want these helpers to have descriptive names across the codebase, with behaviour left exactly as it is, so the call sites can be read and reviewed without chasing definitions.

In ProductTaskRunner, three code paths go through the string helper tp6. The supplier filter calls tp6.i(true, name, query) to test each supplier name against the trimmed search text. The description splitter calls tp6.l twice to swap the full-width brackets for ASCII ones before it matches the Moments and RedBook headers. The quantity handler calls tp6.p on the quantity text, falls back to 1 when the result is null, and raises anything below 1 to 1. The sixth-case constructor takes its row index as j95. None of these names tells a reader what the thing is, and the comments beside them have to make up for that.

I am renaming by identity and nothing else. The string helper becomes KotlinStrings and the int reference type becomes CapturedIntRef. Each call keeps the same method letter and the same arguments, so i, l and p keep their current meaning. I considered also renaming the methods or replacing them with JDK string calls. I am not doing that: the true flag to i probably means ignore case, and I would have to confirm that and the null handling of p before swapping anything. Changing the class reference alone carries no risk to behaviour. The rename has to reach every other user of the same classes. I already know of the tp6.p stock check and the tp6.n keyword filter in ProductUiKt, and the tp6.l decimal trimming in PurchaseOrderSheets. The comments that mention tp6.p and tp6.n by name should be updated to match. Helpers such as mp6 stay as they are in this step.

Since behaviour should not move, a test should pin the current outputs. A supplier name differing from the query only in case should still match. Bracketed headers such as 【朋友圈】 should still split the description. Quantity text "0" and "-3" should give 1, "5" should give 5, and text that does not parse should give 1.